The image loader's accessor names don't say what they return. getCacheSize returns half the shorter screen side, not a cache size. getProfileIndex and getProfileScore return online-status icon resources. The names invite callers to misread them, so the names should describe what they actually return.

Right now UserBasePhotoLayout sizes its photo view with getCacheSize(), which ResourceManagerMs backs with halfScreenSize. That field is half the shorter screen side in pixels and has nothing to do with any cache. The same layout sets the online status background from getProfileIndex(profile), which maps a profile's status to a drawable and falls back to the offline icon when the profile or status is null. getProfileScore does the same mapping but returns null when the status is offline or unknown. These names suggest a cache capacity, a list index and a rating. That is why the photo-size minimums and status icons here are hard to read.

Behaviour must stay identical, so this is a pure rename on the abstract EmojiImageLoader and its ResourceManagerMs implementation, plus every caller. That means the adapters, preloaders, list items, BaseUserProfileFragment, and the comments that mention the old names. The null-returning variant keeps a distinct name. A compile of all subclasses and callers is the main check.